The item holder fields for the jade shovel and the other tool and armour elements are named `block`, even though they hold Items. That misleads anyone reading or calling them, such as `JadeGemItem.block`. Rename them to say what they hold, and update every reference.

JadeShovelItem declares `@ObjectHolder("dimension_extension:jade_shovel") public static final Item block = null;`. Forge injects the registered shovel into this field. The tier's repair ingredient, `func_200924_f`, builds an ItemStack from `JadeGemItem.block` on each call. The name `block` is wrong for an Item holder and invites confusion with real block holders. I will rename the field to `item`. The other item elements follow the same pattern (the jade sword, axe, hoe and pickaxe, the endium tools, the corundum shovel), and the armour reads `JadeGemItem.block` too, so the rename has to go through all of them together.

Because the field is a static holder read by other classes, every reader must move to the new name at the same time. That includes `JadeGemItem`, `EndiumCrystalItem` and `CorundumItem`, which change elsewhere, and probably recipes, tabs and procedures that still need a look. The comments naming `JadeGemItem.block` should also be updated. Behaviour stays the same: the registry name in `@ObjectHolder` is untouched, and the ingredient is still read lazily inside its method. A successful compile shows no stale `.block` reference is left on these item classes. A test could check that the shovel's repair ingredient matches the jade gem after registration.